Hero has dead and duplicated logic that hides what it actually does. The damage handler runs the same steps in both branches of a new-game-mode check. refillTimeLeft computes unused values and clamps a constant that is already 100. Simplify both so a reader sees the real behaviour at a glance, with no change in gameplay.

In the damage method, the branch on GameCanvas.newGameMode does the same thing either way. Both branches set lastDamage to i minus the hero's posX, raise a negative result to 1, and subtract a flat 14 from the hero's hp. So the condition has no effect. I fold it into one straight-line sequence. Order matters, because the hp-at-or-below-zero check and the die call must still run after the subtraction. I am only removing duplication, not fixing oddities. The fixed 14 ignores lastDamage, and the computed damage subtracts posX. Both stay exactly as they are, because changing them would change gameplay.

In refillTimeLeft, reward and stageLevel are never used. The capped variable starts at 100, and its clamps can never fire. The doc comment already says timeLeft always ends at 100, so assigning 100 directly matches it, and the stage parameter stays so callers are unaffected. GameCanvas gets similar empty-if cleanups. A test should pin these points:
- hp drops by exactly 14 in both values of newGameMode.
- lastDamage is never negative.
- die fires at zero hp.
- timeLeft is 100 for any stage passed.